The registration test in AccountTest never checks the 《入会协议》 (membership agreement) link on the verification-code screen. Users must be able to open and read that agreement before ticking the consent box, so the test should confirm the link opens the user agreement screen.

Right now the registration flow in AccountTest goes from the invitation screen, via "跳过", to VerificationCodeActivity. There it types the email code, ticks agree_cb, and submits through activity_perject_tv10. It never touches the 《入会协议》 text. A broken or missing agreement link would still let this test pass, even though the agree_cb checkbox implies the user can read what they are agreeing to. I want the test to click that text on the code screen and assert that AppHarness.next(code) is a UserAgreementActivity.

I'll use the existing click-by-text helper because the link is identified by its visible label. After that the flow has to carry on with `code` exactly as before, so the typing and submit steps stay unchanged. I'm assuming the harness lets me keep driving `code` after the agreement activity has opened. That needs checking. If it doesn't, I'll have to return to the code screen before typing. The new import for UserAgreementActivity is the only other change needed.